The scan-result handler doesn't build cleanly against the current Kotlin standard library and the activities it opens. It calls null-check helpers and string helpers under short, unclear member names such as Intrinsics.p, Intrinsics.o, StringsKt__StringsKt.V2 and r3. It also reaches the target screens through companion launch methods whose names don't match how those activities expose their starters. Scanning a QR code should still open the live-detail page, column editor, studio description or verification flow exactly as before. The handler should do this using standard, readable APIs so it compiles and others can maintain it.

Right now every public method begins with Intrinsics.p on its argument, and after each substring call there is an Intrinsics.o on the result. The path matching goes through StringsKt__StringsKt.V2(path, X, false, 2, null) for "does the path contain X" and StringsKt__StringsKt.r3(path, X, 0, false, 6, null) for "where does X start". These are internal, unclearly named entry points rather than the public Kotlin runtime API. That is the root of the build problem, and it makes the routing logic hard to read. The same helper names show up in sibling utility classes, which are getting the same treatment.

By their arguments, the Intrinsics calls are the parameter check and the expression-value check, so I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the same name strings and messages so any failure still reads the same. The V2 call passes ignoreCase false, and the r3 call passes start index 0 and ignoreCase false. Those are exactly the semantics of plain Java String.contains and String.indexOf. Rather than hunting for the correct public Kotlin extension, I'll call the Java methods directly. That lets me drop the StringsKt__StringsKt import entirely and keeps the code ordinary Java.

The offsets stay as they are: 22 after LIVE_DETAIL_PATH, 17 after COLUMN_PATH, and 15 after COMMUNITY_PATH, with their comments noting the tie to each constant's length. Every indexOf call is guarded by a contains check on the same constant, so it never returns -1 there, and the extracted id is computed exactly as before. Case sensitivity is unchanged because the old calls were case-sensitive too. In handleScanResult, the null checks on path and the order of the else-if chain stay the same, so the first matching constant still wins. Only the predicate spelling changes.

The screen launches need care. The code currently calls ProjectLiveDetailH5Activity2.companion.launch, FaceRecognizedUtilsActivity.companion.launch and CertificationActivity.companion.launch. I'm switching to ProjectLiveDetailH5Activity2.Companion.start, FaceRecognizedUtilsActivity.Companion.start and CertificationActivity.Launcher.start. The argument lists stay identical, including the trailing 57 on the live-detail call. These names have to match what those activity classes actually declare. I still need to look at each class and confirm that the nested object is named Companion or Launcher and that the method is start with the same parameter order. StudioDescH5Activity.launch is a static call on the class itself, and I'm leaving it alone.

Beyond this file, the same replacement applies wherever the short Intrinsics names appear. TimeLimitDialogs uses m, S and StringCompanionObject.a, which become checkNotNull, throwUninitializedPropertyAccessException and INSTANCE. LazyUtils needs the same parameter-check rename. JsonConverter moves to the Gson types, and ResponseParser's getCode becomes parseCode, so its callers in UpdateChecker have to follow. I'll grep the project for any remaining V2, r3, Intrinsics.p or Intrinsics.o usages so nothing is left half-converted.

For tests, I want handleScanResult to dispatch paths containing each constant to the same handler as before, and to keep the same precedence when a path could match more than one. The id extraction needs to be pinned down too. For a path with some prefix before LIVE_DETAIL_PATH, COLUMN_PATH or COMMUNITY_PATH, the courseId or studioId should be exactly the text after the constant. A path whose matching constant differs only in letter case should not match. Passing null into the public methods should still throw the Kotlin null-parameter exception naming the parameter.